Background tasks started during one app test can still be running when the next test begins, or when the login helper returns its user. This leaks work across tests and makes results flaky. Every test, and the helper's returned user, should start from a quiet state.

AppTest is the abstract Robolectric base for the app tests. It has a @Before that clears globals such as GlobalObjects.alGroupList, but nothing runs after a test. The login helper clears GlobalObjects.user, calls AshAsyncTask.doLoginTask, and waits until the user has an access token. That wait only checks that the user and token are set. Any follow-up tasks the login triggers may still be in flight when the helper returns, and they may still be running when the test ends. Those leftovers can change globals or make network calls while a later test is running.

The code already offers a finishTasks() helper, so I will reuse it rather than write new draining logic. I add an @After method, finishAppTasks, that calls it, along with the org.junit.After import. I also call finishTasks right after the waitFor in the login helper, so callers get a user with nothing still pending. What finishTasks actually drains still needs a look. A test should show that nothing from one test runs into the next one.